The launcher's settings screen shows a row of section buttons above one section's body. The clock format setting sits inside the home-screen section. We want the screen laid out as a list of sections beside the chosen section's pane, with the clock format in its own section that the route can open as "settings?section=clock". The cursor section should be reachable from the list as "İmleç". Route names for existing sections must keep working, and hiding a home row must still show "Göster" right away.

Today SettingsScreen.show draws a title, then a row of text buttons built from KEYS (home, areas, browser, device, live) and TITLES, and remembers the chosen index. It seeds that index from sectionIndex, which returns the named key's position or 0. The home section carries the clock choice, so the tests expect "Saat biçimi" there and treat "Tarayıcı" as the button that leads to cursor speed.

I plan to replace that body with the first screen's layout: the section list beside the chosen section's pane. The panes live in SettingsPanes and the screen runs through ComposeSlotFunction's case 0. SettingsScreen then only opens that screen at the named section and keeps DeviceSnapshot and the row helper. I don't want to keep a second copy of section bookkeeping here. The clock gets its own section key, "clock". In the live TV pane the add form appears conditionally, so I'll wrap it in its own replace group. That way the slots around it keep their places when form[0] flips.

The tests must follow the new layout. The browser section should not show "Favori uygulamalar". The empty route should still show "Ana ekran satırları", "Favori uygulamalar" and "Son kullanılanlar", but no longer the clock. Clicking "İmleç" in the list should reach "İmleç hızı". In the toggle test, clicking "Gizle" must show "Göster" at once. After that, navigating to section=clock and choosing "12 saat (9:30 ÖS)" should clear use24Hour. A freshly read HomeStore should confirm both the clock choice and the hidden first section.